In the Bluetooth receive handler of Digitimer8Bluetooth, the penalty-add branches for the left and right sides use meaningless local names (str1/time1 and str2/time2). That makes the parsing hard to read and the two branches needlessly different. Rename these locals so each one says what it holds: the player number and the penalty time. Behaviour must stay exactly the same.

Today the "lpadd" and "rpadd" branches each take the two characters at index 5–6 of the received item as the player number. They parse an integer from index 10 onward, after trimming, as the time. They then call digi.lPenaltyAdd or digi.rPenaltyAdd with a flag that is true when "min" appears anywhere from index 5 on. The code works, but the names str1, time1, str2 and time2 hide what the values mean. The numeric suffixes suggest the two branches share something, yet the variables are scoped to separate else-if blocks. I'll rename both pairs to playerNo and time. Because each pair lives in its own block, the same names can be reused in both branches without clashing, and the left and right paths then read identically. That matches the comment above, which describes the "07", 2, true breakdown in those terms.

I'm not changing the substring offsets, the trim, or the contains("min") test. Moving the shared parsing into a helper is tempting. It would widen the change, though, and the surrounding branches follow the same inline style. Nothing outside these two blocks refers to these locals, so no other edits are needed. A test should still confirm that "lpadd07min 2" yields "07", 2 and true for the left call, and that the right-side equivalent does the same.